Help text does not show up for three init parameters: db_flash_cache_file, ldap_directory_access and result_cache_max_size. Their resource bundle keys end with a stray trailing space, so looking up the parameter name finds nothing. The English and French bundles need keys that match, so the descriptions appear.

In InitParamsResourceBundle, each entry pairs a parameter name key with its description text. Three keys are written as "db_flash_cache_file ", "ldap_directory_access " and "result_cache_max_size ", each with a trailing space. Lookups probably use the bare parameter name, and bundle lookup matches keys exactly. So these three never resolve, and the user probably sees no help or gets a missing-resource error. The fix is to correct the keys themselves. Trimming inside the lookup code would be a broader change and would hide other bad keys. The description values begin with a leading space (" db_flash_cache_file : ..."), but that is display text, and I leave it alone.

The French bundle, InitParamsResourceBundle_fr, has the same three keys with trailing spaces and needs the same fix. Other locale bundles probably do as well, and I still need to check them. A good test would load every InitParams bundle and assert that no key has leading or trailing whitespace. It would also check that each of these three parameter names resolves to a non-empty string.